When an existing medication delivery that was recorded as "AUSENTE" is reopened, the absent checkbox comes up unchecked, so the form misstates what was saved. Also, if printing the delivery document fails, nothing tells the user. The form should show the saved absent state, and a failed print should give visible feedback.

When the form loads a document, it copies aviso, recibido and recibidoDni into their views but leaves vAusente alone. A delivery saved with recibido set to "AUSENTE" therefore shows that text in the received field while the absent checkbox stays unchecked. The fix is to set vAusente's checked state from whether doc.getRecibido() equals "AUSENTE". I put the constant first in the comparison so a null recibido just leaves the box unchecked. The checkbox probably has an OnCheckedChangeListener that writes back into vRecibido or clears it. That needs a look, because setting the box during load could fire it and change the field that was just filled.

In the print routine, the catch block swallows any exception and returns, so the user sees nothing. I'll keep the early return but show a long Toast first, "No se pudo imprimir el documento", so a failed print is visible. A test should load a document with recibido "AUSENTE" and check that the box is checked, load one with another value or null and check that it is not, and force a print failure to confirm the Toast appears.